The local phone music screen sets view visibility with bare numbers (0, 4 and 8) throughout: the more button, tab bar, folder tab, folder root label, side bar and empty text. A comment has to explain what the numbers mean, and a wrong digit would quietly show or hide the wrong thing. The same habit appears in other fragments too. I want these calls to say plainly whether a view is visible, invisible or gone, so the code reads correctly at a glance. What users see on screen and how tab switching behaves must not change.

Right now the fragment that builds the phone music page calls setVisibility with raw integers everywhere. In the view setup it passes 0 for the more button, the tab layout, the side bar layout and the side bar. It passes 0 or 8 for the folder tab, depending on folderModeEnabled. In current-dir mode it passes 0 or 8 for folderRootText, depending on whether currentTab is 3. In onTabChecked the root label is first set to 8. The side bar then gets 0 on the song tab and 4 on the artist, album and folder tabs, and the folder tab turns the root label back to 0. In the load callback, emptyText gets 8 when the list has items and 0 when it is empty. A comment above the first call lists the mapping, which shows that the numbers were not readable on their own.

The root problem is readability and risk, not a runtime fault. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so each literal currently does the right thing. But a reader cannot tell 4 from 8 without looking it up. The difference matters here: the side bar uses INVISIBLE so it keeps its space when it hides on the non-song tabs, while the folder tab and the root label use GONE so they take no space at all. A future edit that swaps those would change the layout with nothing to flag it.

I could have kept the literals and added more comments, or written a small helper that takes a boolean. The comment route leaves the fragile numbers in place. A helper would not fit, because this screen needs three states, and the INVISIBLE versus GONE choice is exactly what has to stay visible in the code. Using the framework constants directly is the smallest change that explains itself. It also matches how other fragments in the project are being updated: the remote details fragment, the menu placeholder fragment and the Alexa play control fragment get the same treatment. Once every call names its state, the mapping comment is redundant and I drop it.

There is no edge case in behaviour, since each constant has the same value as the number it replaces. The branches stay exactly as they are: the folderModeEnabled and useCurrDirMode checks, the null checks on folderRootText, the currentTab == 3 test, and the list size > 0 test for emptyText. The one practical concern is compilation. This file must resolve View, and it probably already does because findViewById results are held as View, but I will confirm the android.view.View import. The placeholder fragment, by contrast, needs that import added. The Alexa fragment still compares getVisibility() against 0 and 8 when toggling the volume box. Those comparisons are the same kind of smell and still need a look, although they are not setVisibility calls.

Beyond this file, I will search the rest of the project for other setVisibility calls that pass numeric arguments, so the conversion is consistent. I will leave code that computes visibility from variables alone.

A test should pin down that nothing visible changes. After onTabChecked, the side bar should be VISIBLE with the song tab checked and INVISIBLE with the artist, album or folder tab. The folder root label should be GONE except on the folder tab in current-dir mode. The folder tab should be GONE when folder mode is off. emptyText should be GONE for a non-empty list and VISIBLE for an empty one. Asserting against the named constants makes any accidental swap between INVISIBLE and GONE fail loudly.